The chat manager's accessor for the message renderer is called getProfile, and the Easemob provider keeps the renderer in a field named voiceCache. Both names mislead. The renderer returns the voice and image directories and draws images into chat bubbles. Callers should reach it through a name that says what it is.

Right now ChatManager declares an abstract getProfile() that returns a MessageRenderer. EasemobImProvider implements it by lazily creating an EasemobMessageRenderer and storing it in voiceCache. Callers use it for getVoiceDir() when resolving audio paths, getImageDir() when building local image paths, and showImage() in the chat adapter. The object has nothing to do with a profile. It is also more than a voice cache. The naming probably just drifted as the class grew. I rename the abstract method to getMessageRenderer() and the field to messageRenderer. The lazy-init-then-return logic stays exactly as it is.

Because the method is abstract, every ChatManager subclass has to rename its override. Every getInstance().getProfile() caller must switch over too, including ChatMessageParser, ShowImageActivity and ChatAdapter. I still need to search for other implementations or callers, because any I miss will fail to compile. Behaviour does not change, so a successful build is the main check. A simple test could confirm that getMessageRenderer() returns the same instance on repeated calls.